The daily weather notification never appears on its own. Nothing starts the daily schedule when the launcher starts, so users only see weather if something else happens to trigger it. The daily update should run from launch onward without any user action.

Right now LauncherApplication's onCreate registers the PackageReceiver for package add and remove broadcasts and then returns. Nothing in the startup path asks WeatherNotificationManager to schedule its daily run. So WeatherUpdateTask only executes if some other code path invokes it, and the notification never refreshes on its own. The singleton already offers scheduleDailyWeather(). The simplest fix is to call it at the end of onCreate, after the receiver is registered, so it runs exactly once per process start. I would rather do that than hook it to an activity, because activities can be recreated and would schedule it again.

In the same area, when no weather is stored, updateNotification should show the search notification instead of nothing. clearWeatherNotification should actually cancel the weather notification ID. The test should cover both cases: the search notification appears and taps through to HiNotificationReceiver, and clearing removes the weather notification.